Popup windows and guide overlays each work out a view's position on screen in their own way. Some use a dictation extension, some a viewutils helper, some a location property. These should share one screen-location lookup, so that anchored popups behave alike and the scattered duplicate helpers can be dropped.

Today DictationMenuPopupWindows.showUp takes its anchor coordinates from v.getLocation(), an extension in top.melmenix.dictation.extensions. It then places the popup with its right edge on v's right edge and its bottom on v's top, at loc[0] + v.width - popupWidth and loc[1] - popupHeight. Sibling popups do the same job with other calls: SingleListPopupWindow uses viewLocation() and the homepage fragment uses a location property. I can't tell from here whether all of these return the same coordinates, and that difference is what I want to remove. The shared helper UrlUtils2.getLocationOnScreen fills a fresh IntArray(2) from View.getLocationOnScreen, so every caller gets absolute screen coordinates. That matches what showAtLocation with gravity 0 expects.

The change here is just the import and the one call. The arithmetic stays as it is, so the documented example of (600, 1200), width 100 and 300x200 content giving (400, 1000) should still hold. I'll switch the paint-setting, Ebbinghaus and single-list popups the same way. After that I still need to check for any remaining users of getLocation before deleting it. A test should confirm that the popup lands at the screen coordinates of the anchor, including when the anchor sits in a window that is offset, for example under the status bar.